The generated-style binding classes for our layouts (the device info row, among others) refer to the data binding component type and the inflate helper by the unclear names androidx.databinding.e and androidx.databinding.f.a. These probably do not match the data binding library's public API, so the classes are hard to read and may not compile against it. Every binding class should instead use the library's public types, DataBindingComponent and DataBindingUtil, with the same behaviour and explanatory comments that agree with the code.

DeviceInfoRowBinding takes its binding component as androidx.databinding.e in both its protected constructor and its four-argument inflate. The three-argument inflate passes androidx.databinding.f.a() as the default component, and the four-argument one inflates through androidx.databinding.f.a(inflater, R.layout.device_info_row, root, attachToRoot, _bindingComponent) before casting the result. It is unclear what e and f stand for from the names alone. Given how they are used, they probably mean the data binding component interface, DataBindingUtil.getDefaultComponent(), and DataBindingUtil.inflate. I will write those public names out directly.

The change is only a rename of references and keeps the behaviour. The constructor still hands the component, the root and the local field count to ViewDataBinding's constructor. It still assigns contentText, titleText and versionText in the order its comment describes. The cast to DeviceInfoRowBinding keeps throwing ClassCastException if the layout produces some other binding. The comment on the three-argument inflate names the default-component call, so it has to be reworded too, or it will describe a call that no longer appears. I could add imports and use the short names, but the file already uses fully qualified names. Keeping the androidx.databinding prefix makes the edit smaller and matches that style.

The same pattern appears in TimeItemBinding, CalendarTypeItemBinding, EventsTabContentBinding, DialogEmailBinding and probably other binding classes. They all need the same replacement, or the project stays half-converted. Any subclass or caller that passes a component through these constructors or inflate overloads still needs a check that it uses DataBindingComponent. A test should pin down that each layout builds and that both inflate overloads return a binding of the expected class, with its TextView fields non-null and pointing at the right views.